Saving on the edit-tag screen no longer lines up with the rest of the app: the listener still uses the old utility package, the old flow-layout name on the binding and the old adapter read method. The tag list should still be read and returned in the order the user dragged it into.

When `tagsChanged` is set, `SaveTagsClickListener` walks the flow layout's children in order and asks the layout's `dragAdapter` for each child's tag string. It reaches the layout through `binding.dflDrag`, reads with `a(view)` and imports `app.util.AppUtils`. The activity now wires the layout as `binding.tagFlowLayout` and overrides `getData` on a `DragAdapter`, and `AppUtils` now sits under `app.common`. So this listener has to follow those names to build again. I keep the logic as it is: same guard, same child-order loop, same result and save path. The only extra is an `as String` cast, because the layout's `dragAdapter` is probably typed more loosely than `TagFlowAdapter`.

One edge case stays: a child view with no `TagItemHolder` yields the literal text "null", and that would be collected as a tag. `AddTagClickListener2` already uses the same new names. A test should pin down that a dragged order comes back unchanged, and that with nothing changed no result is set but the screen still finishes.